When a user leaves the wallet for the coupon list with the wallet asking to come back to offline pay, closing the coupons should reopen the wallet's pay page for that user. Today that return path does not work, so the user lands back in the app instead of at checkout.

WalletResultHost holds the wallet launcher and launches requests through it. The reopening logic probably sits in PayOfflineAction, which refers to the host and to the page-launch request by its own names and can't reach the app's launcher or build the request. I could rename everything inside PayOfflineAction. I'd rather give it its names at the app's edge: an alias of WalletResultHost, and a small factory function that passes the paycode (the multipass token), page type, offline and restricted flags straight to SettingsLaunchRequest. That keeps one launch path and one request type, with no copied logic. I still need to check that PayOfflineAction passes the flags in the order the factory takes them.

The test should sign in, let the wallet start, and answer it with a redirect to Coupon with exitPage=PayOffline. Then it cancels the coupon screen. The next activity started must be WalletActivity, with walletLanding equal to PageType.PayOffline.landing and walletMultiPass equal to "mp-1001" for user 1001. Checking the multipass shows that the right token reaches the wallet, not just that some page opens.